Scanning a QR code whose content is an opaque URI, such as "mailto:x", crashes `readQrCode`, because reading a query parameter from such a URI throws. A value like that should simply be ignored, with no fetch and no exception, so a stray or foreign QR code cannot bring the app down.

Right now `readQrCode` checks only that the value is non-null and non-empty. It parses it with `Uri.parse` and then calls `getQueryParameter` for "uuid", "maj" and "min". The existing comment says the value must be hierarchical because `getQueryParameter` throws on an opaque URI. Nothing enforces that, though, so a value such as "mailto:x" reaches the first `getQueryParameter` call and throws. Catching the exception would work, but it would hide other failures. Testing the URI shape up front is clearer.

So I put `dataUri.isHierarchical()` first in the existing condition. Short-circuit evaluation then stops before any `getQueryParameter` call on an opaque URI. I also reword the comment to say such values are ignored. Valid hierarchical values that carry all three parameters still go to `fetchQrCode` unchanged, and a hierarchical value missing any of them still does nothing. A test should cover three cases: "mailto:x" neither throws nor fetches, a hierarchical URI with uuid, maj and min fetches, and one with a parameter empty does not fetch.